The Photos albums list on the gallery home screen can go stale or misbehave. If an album's only photo is deleted while the screen is paused, the album refresh broadcast sent at that moment seems to be lost, so the deleted album is still listed when the user comes back. After the user leaves the Photos tab, that same refresh broadcast should do nothing, and must not crash or close the screen. The album grid should be correct after returning to the screen, and the app should stay stable.

The album grid behind the Photos tab reloads when the app sends its refresh broadcast (the package name plus ".fragphoto_refresh_event", with the "adsphotofrag" extra). I suspect the receiver or its handler only acts while the screen is in the foreground. A refresh that arrives during a pause is probably dropped, and nothing reloads on resume. The other risk is the reverse: once the user switches tabs, the handler may still reach into an album view or adapter that is no longer attached. Both parts need a proper look before I decide where the fix goes.

Reloading albums on every resume would hide the first problem, but it costs a media scan each time and does nothing about the detached case. I would rather keep track of a refresh that arrives while paused and apply it on resume. The handler should also ignore the broadcast when the photos view is gone or the fragment is no longer added. Unregistering the receiver when the tab is left is another choice, but keeping one guarded handler feels less fragile with the tab switching.

The test should set up two albums, Trip and Home, each with one image, and open the photos area. Then it pauses the activity, deletes Trip's file and its MediaStore row, sends the refresh with the extra set to false, and resumes. The grid must settle to a single album. Next it selects the second tab, sends the refresh again, and runs the main looper repeatedly with short sleeps so any background reload has time to finish. Last, it asserts the activity is not finishing.